Four unrelated methods in the activity hierarchy are all called restartStartedGame: the base activity's stored-game launch, the app exit in the pay proxy and home activities, the upgrade screen's start-and-finish, and the tips screen's third-party login. The shared name misleads readers about what runs on resume, login or back press. Each method should have a name that says what it does, with behaviour unchanged.

In the base activity, restartStartedGame is private. It runs after a successful login and in onResume, and it launches the game whose positive "startGameID" is stored, provided the game manager has a context. PaySDKProxyActivity declares its own protected restartStartedGame that tells the pay SDK the app is exiting, and HomeActivity overrides that one as final. Java does not inherit private methods, so the base calls still bind to the base method and nothing misfires today. A reader who sees the @Override in HomeActivity could still fairly assume that onResume triggers an exit. UpgradeActivity and KoTipsActivity each add another private method with the same name that does something different again.

I rename the base method to startStoredGame and update its two call sites and the comment on tvAppManager that mentions it. I don't make it protected, because overriding is not wanted. The sibling methods get names that match their bodies: exitApp, startGameAndFinish and openThirdPartyLogin. PaySDKProxyActivity and HomeActivity must be renamed together so that HomeActivity's @Override still has a method to override. Tests should confirm that resuming and logging in still start the stored game, that the second back press on home still exits, and that cancelling an upgrade still starts the game.